Clients cannot send a GetProperties action to the server, because the inline DOCTYPE the server uses to validate incoming action documents does not list it among the allowed child actions, and validation fails. The server should accept GetProperties like the other actions. Separately, a client status request with no request ID should be distinguishable from one whose ID is empty.

In ServerConnector, incoming action XML is checked against a DTD built inline as docHeader. The actions element allows an optional ActionsResponseId followed by one or more of a fixed set of actions, ending with CancelMessages|GetClientList. A document containing GetProperties therefore fails validation before any handler sees it. I'll add GetProperties to that alternation. The same content model is kept in SERVER_DTD in ServerActionProperties, and that string has to change in step so the two copies agree. I still need to check whether GetProperties needs its own ELEMENT declaration alongside the others, and that a handler exists for it.

In ClientStatusRequest, requestID starts as the empty string, so "no ID sent" looks the same as "empty ID sent". I'll start it at null. Any code that concatenates or compares requestID then needs a look, probably with a null check. Tests should cover a document using GetProperties passing validation, and a status request without an ID leaving requestID null.